Several UI test classes wait for a newly opened screen by calling a helper that lives in GroupChatTest. Other helpers, such as the good-wifi setup, are copied from file to file. The waiting and setup steps should live in one shared test support place, so tests stop depending on another test class and on duplicated code.

GroupsTest, MeetingTest and SingleChatSettingsTest each reach into GroupChatTest.nextOpened. That helper calls UiTestSupport.idleUntil until shadowOf(from).peekNextStartedActivity() is non-null, then returns UiTestSupport.next(from). ChatTestSupport inlines the same wait after login, and MeTabTest already calls UiTestSupport.nextWhenOpened, which is probably the same helper in the shared class. Having a test class serve as a utility library is awkward. I will point the group-creation steps in GroupsTest, the new-club flow and the "Readers" flow, at UiTestSupport.nextWhenOpened. Then I will delete nextOpened from GroupChatTest along with the wifi imports that fall out of use there.

Behaviour has to stay identical. The tests still assert that the opened activity is a GroupChatActivity, read EXTRA_GROUP_ID, and check the StubServer group members or details. Nothing else needs a new assertion. I still need to check that nextWhenOpened really idles until an activity is started, the way nextOpened did, and that no other caller of nextOpened is left anywhere in the project.